Across the home module's dialog fragments, click handling and user messages are inconsistent. Some views use onViewClick, others setClickListener, setSafeClickListener or setOnSafeClick. Messages go through FragmentExt.showFragmentMessage. The mine settings dialog, with its notification, sleep-monitor, account, clear-cache, upgrade, about-us and logout rows, is one of these screens. We want every clickable row there, and in its sibling dialogs, to use the same debounced click behaviour. Every prompt should go through the same toast call. Fast double taps must not stack dialogs or fire repeated requests, and the codebase should read uniformly.

Right now DialogMineSettingFragment wires its rows with onViewClick from core.ext. It shows feedback through FragmentExt's showFragmentMessage, called inside a with(FragmentExt) block. That covers "敬请期待" for notifications, "请先登录" for logged-out users, the "已是最新版本 当前版本: …" text in two places, and whatever mineSettingViewModel.toastMessages emits. Several rows open child dialog fragments through showDialogFragment on childFragmentManager. The upgrade row triggers checkAppConfig, and the logout button opens a confirmation dialog.

The need comes from the project having grown several click helpers that probably do overlapping things: onViewClick, setClickListener, setSafeClickListener, setOnSafeClick. Neighbouring dialogs such as the third-account, feedback and account-cancel screens are being moved to one helper, setDelayClickListener. Messages are moving to FragmentExt.showToast. This fragment should match. The practical reason is that a quick double tap on a row that opens a dialog or hits the network should not produce duplicates. A single delay-based listener makes that behaviour uniform. I haven't checked whether onViewClick already debounced. Either way, settling on one helper removes the guesswork.

I'll do a straight swap rather than wrap or alias the old helpers. The call sites keep their lambdas unchanged, because setDelayClickListener takes the same trailing-lambda shape. showToast is reached the same way through the with(FragmentExt) receiver, so it works both as a bare call and in the two-argument form the feedback dialog uses. I'll leave the logic around the calls alone. That includes the userStatus == 2 check inside collectFlow, the upgradeResponse > currentVersionCode comparison, the downloadManager enqueue with its -1L guard, and the dismiss inside runCatching on logout.

One edge case is labelled returns. Here the early exit is return@observeInFragment, which is untouched because the observer itself doesn't change. In the feedback and account-cancel dialogs, though, labels like return@setSafeClickListener and return@setOnSafeClick must become return@setDelayClickListener, or they won't compile. Another edge case is the account row. It is re-bound on every userDataFlow emission, and each rebind replaces the listener. I need to confirm setDelayClickListener also replaces the listener rather than stacking one, so a logged-out state doesn't keep the account dialog reachable. I also need to check that showToast works when called from inside a DialogFragment whose view may already be gone. The toastMessages collector and the upgrade observer can fire late.

Other files change with this one. Every fragment importing the old helpers or showFragmentMessage has to switch its import and its calls. Once nothing references the old helpers, they may be removable from core.ext, but I'll look for remaining callers before deleting anything. The ivBack in the feedback dialog still uses plain setOnClickListener. That is deliberate enough to leave.

For tests, a UI test should tap each settings row twice in quick succession. It should then assert that only one child dialog with the given tag appears, for example "sleepMonitorSetting", "clearCache", "mineAboutUs" or "MineAccount". It should also assert that checkAppConfig runs once per burst of taps. Another test should check that a logged-out user sees the "请先登录" toast and no account dialog, and that after login the account dialog opens instead. Finally, when upgradeData is null, the "已是最新版本" toast should show with the current version name.